Callers that turn SQL statement objects into query strings have to cast the result of `Sql.getSerializer()` to `SqlSerializer` before calling `serialize`. This clutters the call sites and drags in an extra import. Callers should be able to serialize straight from what `Sql.getSerializer()` returns.

Right now the code that deactivates all profiles in `ProtocolDao` builds an `Update` on "Profile" with a `SetClause` and `ColumnValues`. It then calls `((SqlSerializer) Sql.getSerializer()).serialize(values)`. `WeldingProtocolQueries` does the same cast when it serializes its insert-or-replace `ValuesList`. The cast is there probably because `getSerializer()` is declared to return a type that has no `serialize` method, or a less specific one. Both call sites import `SqlSerializer` only for this cast.

I'm changing the accessor's declared return type, or the type it declares, so that `serialize` can be called directly. Then I drop the casts and the now-unused imports in both files. That is better than adding a typed helper at each call site, because the fix happens once at the source. I still need to check every other caller of `getSerializer()` and any implementations, so that nothing depends on the old signature. A test should confirm the generated update and insert strings are unchanged.